QuizRoom no longer fits the reworked screen base class and LoginScreen. It still reads layout and scroll values (centre, screen size, scroll offsets, scroll target and limit) as shared static state, and it still uses the old LoginScreen names for the seat, the group id and the animation. Those no longer match. The quiz room has to use the current per-screen values and the current LoginScreen fields. Layout, dragging, seat-based speech bubbles and result particles must behave exactly as they do now, so the project builds again and quiz matches look unchanged.

QuizRoom extends ChatScreen2. It reaches the inherited layout and scroll values through the class name: ChatScreen2.centerX, screenWidth, screenHeight, scrollX, scrollY, targetY and maxScrollY. These values feed the animation and message box bounds in enter and the opponent setup, the choice block centring, the timer bar, the "FINISHED !!!" block, the clip in paint, the drag handling, the scroll limit computed in onEnter, and the translation in onPaintExtra. Other screens being reworked alongside, such as BingoScreen and the new QuizScreen2, now read these through this, and QuizScreen2 writes this.targetY and this.scrollY directly. So QuizRoom has to follow the same pattern, or it will probably stop compiling or will read state that belongs to no particular screen.

The second cause is LoginScreen. QuizRoom touches three of its fields. The animation placed left of centre in enter was leftAnim and is now animation. The group id passed to ChatScreen2.findGroup was groupId and is now frameSpeed. The seat compared in showHint was mySeat and is now loginState. The new names are unclear for what they hold, especially frameSpeed as a group id and loginState as a seat number. I still need to confirm in LoginScreen that these are the same fields under new names and not different values. If loginState is not the seat, showHint will put every bubble on the wrong side.

I am making a mechanical substitution rather than restructuring anything. Swapping the qualifier to this keeps every expression identical, including the precedence quirks the comments call out. `this.screenWidth - this.choiceWidth >> 1` still means (width − 180) / 2, and `this.screenHeight - 25 >> 1` is unchanged. I could introduce local copies or helper methods, but that would obscure the one-to-one correspondence and risk moving a shift. Some members stay static and keep their ChatScreen2 qualifier: menuOpen, modalOpen, findGroup, randomRange, drawParticles and updateParticles. GameCanvas.screenWidth and screenHeight are a different source and also stay as they are. I will not mix the two.

Some edge cases keep their exact bounds. During a drag, targetY is clamped below at −30 and above at maxScrollY + 30, and the drag anchor is taken from scrollY the first time the pointer goes down. handleInput then forces targetY to 0 before calling super. onEnter computes maxScrollY as 15 × (itemCount + 1) minus the space below the header, clamps it at 0, and resets scrollY to 0. Because these are now per-instance writes, a scroll position set in QuizRoom should no longer leak into another screen. That is the intended effect, but I should check that nothing else relied on QuizRoom resetting shared scroll state. The timer bar still divides (screenWidth / 2 − 10) by timeLimit, so timeLimit must stay nonzero there as before.

I also need to check the rest of QuizRoom for any remaining ChatScreen2.x reads of these same fields, for example in code around the question setup. I should also check that nothing outside the file sets these values on ChatScreen2 expecting QuizRoom to see them. Other subclasses, such as GameMenu moving to ItemGridScreen, are handled separately.

A test should open a quiz room on a fixed screen size and check a few positions: the choice origin at ((width − 180) >> 1, (height − block) >> 1), the avatars at centreX ∓ 42, and the score on the right at screenWidth − 10. It should drag past both ends and confirm targetY stops at −30 and at maxScrollY + 30. It should call showHint once with the player's own seat and once with the other seat, and confirm the bubbles land at centreX − 42 and centreX + 42 respectively.